The collected-book table has a field called `desc`, which is also the SQL sort keyword. It is unclear whether ordering by "name desc" or filtering on `desc` still works. The shelf test should cover both, so that a later mapping change cannot quietly break sorting or description lookups.

The existing test in CollectBookTableTest already saves a CollectBook and checks that it reads back as a local book. It also checks that the database file named in litepal.xml, reader.db, exists. The comment I'm adding states the key fact: `desc` is stored under another column, so it does not clash with the ORDER BY keyword. Nothing currently proves that either direction works, neither "name desc" as a sort nor `where("desc = ?")` as a filter on the field.

I'll add a second book, "b2" named "Book two" with desc "second", and run both queries against it. Descending by name should put "Book two" first. That works only if it sorts after the stored book's name, which I should confirm. The filter should find the row by its description. Afterwards I delete the row so the serialization check further on still sees only the original shelf entry.